The new booking-screen tests need the app's form data, brand logos and car models to already be stored locally before a form activity is opened. Today the test backend helper can only start the stub server, so these tests cannot get a realistic starting state.

The test helper `Backend` has `start()`, which brings up a `StubBackend` on `PORT`, and `until(BooleanSupplier)`, which waits for a condition and probably idles the main looper. Nothing in it fills the app's stored data. The booking tests build activities such as `PersonalDataActivity` and `CarDataActivity` directly, and they expect spinners and brand lists to be populated. In the real app that data is probably loaded by `SplashActivity` before it opens the menu.

So I add a static `fetch()` that runs the real splash against the stub instead of seeding storage by hand. That exercises the real loading path and doesn't duplicate knowledge of storage keys. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. Then it waits with `until` until `shadowOf(splash).peekNextStartedActivity()` is non-null, taking that as the sign that loading finished. Last, it takes the started intent so it doesn't linger. I need the `Robolectric` import, and I should check that `shadowOf` is already statically imported in this file. `BookingTest` calls `fetch()` in `@Before`, right after `start()`.